The cast device row item in the setup wizard's device list no longer builds. The route class now exposes the device's self-reported info under a different field name, so `deviceInfo` is gone. The device list fragment also no longer offers the unclear `E()` accessor for its hosting activity. The row's icon, title and check behaviour should stay as they are, written against the current route and fragment APIs so the device list compiles and works again.

CastDeviceRowItem reads three things from the route's device info to pick its icon: whether the device is grouped, whether its wifi band supports 5 GHz, and its category. The 5 GHz check only matters when the route is not connecting and the CastDevice is either absent or fails `d(32)`. getTitle asks the same info for a display name. All of these go through `route.deviceInfo`, but CastRoute now declares the field as `info` (a DeviceInfo). The fix is to rename every access to `route.info` / `device.info`. The support check, the icon lookup and the tint stay the same.

setChecked casts the connector's fragment to DeviceListFragment and calls `E()` to reach the hosting activity, then casts that to BaseWizardActivity. I'm changing that call to `requireActivity()`. The fragment already uses `requireContext()` on AndroidX, so `requireActivity()` should be available too. It throws when the fragment is detached instead of returning null. That is probably what `E()` did anyway, and a row can only be toggled while the list is on screen. I'd still confirm that `E()` wasn't doing anything beyond returning the activity. Any other callers of `deviceInfo` on CastRoute will need the same rename, so I'll search for them.

A test should build a CastRoute with a DeviceInfo set to grouped, a category and no 5 GHz support, and with no CastDevice. It should check that the unsupported icon variant is chosen when the route is not connecting and the supported one while it is connecting. It should also check that the title comes from the info's display name, and that `setChecked(false)` still enables Next on the activity.